Many statistics filter callbacks each build their SQL clause by hand: they read the selected code, double any single quotes, then wrap it in quotes. The criterion-6 customer filter is one of them. This logic should live in one place so every filter quotes codes the same way.

Today the callback for CUSTOMER_JOIN_ORDERS.CUSCRITERIA6 does several things in one expression. It takes the HashMap at position i of articleCriteriaList6 and reads PARCODEPARAM through String.valueOf. It replaces every ' with '' and appends the escaped value plus a closing quote to sb. The result goes into customerCriteriaValues[5]. The same expression is copied into the sibling callbacks for other ARTCRITERIA, CUSCRITERIA, class and country columns, so any fix to quoting would have to be made many times. ColumnHelper already builds the readable label text next to these clauses, so I move the escaping there as well. A withEscapedCode step prepares the map, and a helper appends the field and the "'" suffix to the existing builder. The leading "... = '" stays in the callback.

The resulting string must be byte-for-byte what the old code produced. A missing PARCODEPARAM probably still has to come out as the text "null", as String.valueOf gave before. The escaping step should probably work on a copy of the map, not the shared list entry. The label built afterwards from the same list entry should keep showing the unescaped code. A test should pin three things: an apostrophe in the code is doubled, the clause is appended after the earlier filter text, and a plain code yields exactly CUSCRITERIA6 = 'X'. The other callbacks get the same treatment.